The order page mapper's failure path builds its error text through a shared helper imported from app.common.util. That helper is being retired. The mapper should instead get the message straight from the detail service, keeping the same error code, type 1 and the same resulting ListOrderPage.

On failure, OrderPageMapper takes the code from resp.baseResp?.error?.code, falling back to -1. It ignores the response's own eMessage. It then calls the getErrorMessage extension on IDetailService with that code and 1. The extension comes from app.common.util, and the aim is to drop that dependency. So I'll call the service's own getErrorMsgByCode with the code, 1 and null for the third argument, and remove the import. That matches what OrderPageMapperAlt gets in the same sweep.

I'm passing null on purpose. Feeding eMessage in would change the behaviour the comment describes, because the text is always looked up from errCode, including the -1 fallback. It still needs a look whether the old extension passed anything other than null as that third argument. A test should pin down that a missing baseResp gives errCode -1 and that the message comes from getErrorMsgByCode(-1, 1, null).